The typeahead suggestion row binding, like the other hand-written bindings, looks up its children through the project's own view lookup helper and a nonstandard R.ViewIds id class. These bindings should use the standard AndroidX view binding lookup and the regular R.id ids, so they match the rest of the Android tooling.

Today TypeaheadSuggestionBinding.bind imports views.ViewLookup and calls ViewLookup.findChildView with ids from R.ViewIds for divider_view and textView. Each lookup assigns id first and breaks out of the missingId block on null, so the error can name the missing view. The problem is the dependency on a custom lookup helper and an id holder that differ from the standard generated R.id. Other bindings use the same pattern, and one of them imports the helper from a different package, viewutil. I want all of them on one shared, standard path.

I can keep the structure as it is and swap only the import, the lookup call, and the id references. ViewBindings.findChildViewById should return null for a missing child, which the existing null checks already handle. The divider stays a plain View with no cast, and the TextView cast stays as it is. The other bindings need the same edit. A test should bind a row that has both children, then check that bind fails and names divider_view or textView when either one is absent.